When I start the push-button card check dialog and then remove the card, the reconnect fails, but the dialog keeps looping until its countdown runs out. It should end right away with the reader's failure result (199) so callers aren't left waiting for the timeout.

In ICCardCheckDialog's connect loop, a reconnect result of 999 marks USB permission as not granted. Only a result of 0 breaks out of connectLoop. Any other error code, such as the failure returned when the card is gone, just leads to another attempt. The loop then runs until count reaches 0. I'll make every result other than 999 break the loop, so the real error code ends up in the result instead of a timeout. A narrower fix that whitelists only 199 seems fragile; 999 is the one code that means "retry after permission".

The flags the loop reads, count, isUserCancel, isBtnLock and similar, are written from the timer or the UI thread. They need to be volatile so the worker thread sees the changes. Both show overloads start processThread before super.show, so the thread can race the fragment commit. I'll start it after. The test plugs the reader and idles the main looper until the message asks the user to press the button again. It then inserts a null card and asserts that the result's first value is 199.